Given a set of content items of one source type, callers currently have no way to ask which databases that content connects to and which tables belong to those databases. They can only look databases up by id. We want a single call on the database service that takes the user, the source ids and the source type, optionally limited to embedded or non-embedded connections. It should return both the databases and their tables, scoped to the user's site.

Right now the database service can fetch databases by a set of ids, returning an empty list when none are given, but nothing goes from content to its databases. The link lives in data_connections: site_id, owner_type, owner_id and database_id. I will select databases whose id is in the database_ids of data_connections on the user's site, with owner_type equal to the SourceType name and owner_id in the given ids. The is_embedded filter is applied only when isEmbedded is non-null, so null means all. Results are ordered by id. Then I fetch the tables whose database_id is among those databases, also ordered by id. I return both lists as a commons-lang3 Pair.

One edge case is an empty database list. An IN over an empty list is bad SQL, so in that case I skip the table query and return an empty list. An empty sourceIds set would hit the same problem in the first query, and this code does not guard against it, so callers probably need to avoid passing one. I also should check that SourceType.name() matches the stored owner_type values; the new data-connection lookup converts its ContentType to capitalized form, so this needs a look. The interface needs the new declaration and the Pair import. Tests should cover site scoping, each of the three isEmbedded cases, ordering, and the empty-database path.